Pages of a form come in two families. Only the family built on AbstractPage can use the convenience names for setting a page's PDFs and settings and reading its data, such as setOverlayPdf, setBackgroundPdf, setPageSettings, getContent and initModel. Pages that extend FormPanel directly cannot call these names, so the same page code does not work in both families. Every page should be able to use the shared names, each one doing exactly what it does today, and AbstractPage should keep working unchanged for its callers.

Today AbstractPage is a thin subclass of FormPanel that holds a block of one-line forwarders. Each one passes its URL or settings on to setOverlay, setTemplate or applyDefaults, or returns getFormData. FormPanel has none of them, and its loadPdf calls super.loadDocument directly. So a page that extends FormPanel without going through AbstractPage cannot use these names. The fix is to define the forwarders once on FormPanel. AbstractPage then inherits them and shrinks to its constructor, instead of the block being copied into a second class.

I am also adding a few names that pages use for the same setters: setPdfTemplate, setPdfOverlay, addPdfOverlay, addPdf, setMainPdf and setAdditionalPdf, which forward to setTemplate, setOverlay, setDocument or setAttachment. I am splitting the body of loadPdf into addPdfPages, so a subclass can override that step while loadPdf still ends in loadDocument. Not every AbstractPage forwarder moves here. setPrimaryTemplate goes up to FormPage, next to its overlay setters, so it stays available. setSecondaryTemplate and getData do not come along. I need to search for their callers before they disappear from AbstractPage, and probably point those callers at setSecondaryResource or getFormData.

Tests should check four things. First, a page extending FormPanel directly can call each name, and each name reaches the same target as before, for example that setBackgroundPdf sets the template and addOverlay sets the overlay. Second, loadPdf still loads the document. Third, an override of addPdfPages takes effect through loadPdf. Fourth, AbstractPage subclasses still compile and behave the same.